The task list built from a paged list only ever shows the items that happened to be loaded when it was built. Pages that load later, or placeholder slots, never reach the screen, so the list can come up empty or partial. The list should keep filling in as its pages load.

Right now PagedListCallable.subscribe walks this.pagedList, skips null entries, copies the rest into a new ArrayList and emits that copy. The copy is taken once, at subscribe time, and that moment is probably before most pages have arrived. Items loaded afterwards never make it into what subscribers get. Skipping nulls also drops the placeholder positions, so the sizes no longer line up with the paged list. I could try to wait until loading settles before copying, but that would still freeze the list once it is built. Emitting the PagedList itself lets whoever publishes it keep following its loads.

Subscribers now receive a PagedList instead of an ArrayList, and it may hold null placeholders. I still need to check that every consumer of this Single accepts that type, ideally through a paged adapter, and copes with nulls. The ArrayList import becomes unused and can go. The class comment should say that the paged list is handed on, not a snapshot. A start-to-list test should pin this down: it should show that the picture list ends up with the server's titles, such as "Heart" and "Square", and that at least two previews are drawn.